When the user's city has a new weather alert, nothing tells them while the app is in the background. The scheduled push task should post that alert as a notification once, so people learn about severe weather without opening the app.

Today PushNotifyTask.execute() does its permission-gated work in one block: the resident push and the reminder start through PushReminderCheck. The old-news cleanup runs outside that gate. Nothing there checks for weather alerts, so the new alert feature has no place to run on the periodic schedule. I'll add a launch on PermissionScopes.defaultScope inside the same gated block, running ExecuteTask(this@PushNotifyTask). That way the alert push shares the notification-permission requirement, and the cleanup stays as it is. I'm using a coroutine instead of running it inline because the check probably does network and location work that shouldn't block execute(). The class comment needs to list the alert push among the permission-bound steps.

The "once" rule matters. ExecuteTask, or whatever it calls, must remember which alert it already posted, so later minute-by-minute runs don't repost it. I still need to confirm where that state lives. A test should save a manual city location and call execute(). It should wait for notification 10006 and check its description text and the intent_param_from extra of 5. Then it should cancel the notification, run execute() again, and assert that nothing comes back.